Box layouts across the remote-config UI take their content alignment from a project-local `BoundsPresets` holder (`CENTER`, `TOP_START`, `CENTER_HORIZONTALLY`, `ClosetoStart`, and so on) instead of from Compose's own `Alignment` values. These aliases duplicate what the framework already provides, and some names, like `ClosetoStart`, are unclear about what they mean. Every box, row and column should use the standard Compose alignments directly. Rendered layout must not change, and readers should not have to trace a local alias to know how content is placed.

Right now each centered box in this file gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.CENTER, false)`. That happens in four places: the frame-colored box near the top, the 20-dp accent square, the per-row index box offset by `position * 52.0F`, and the accent box with `cornerSize`. Every other part of node creation uses plain Compose calls: the composite key hash, `getCurrentCompositionLocalMap` and `materializeModifier`. Only the alignment comes through the local holder. That indirection adds nothing, and it hides which alignment is really meant.

The fix is to pass `Alignment.Companion.getCenter()` at each of these call sites. I use the companion getter, which is the Java-visible form of Kotlin's `Alignment.Center`, because this code calls Kotlin APIs from Java. The other way, keeping `BoundsPresets` and pointing its fields at the framework values, would leave the duplicated alias and the confusing names in place, so I don't take it. The `false` propagateMinConstraints argument stays as it is everywhere.

The same swap happens in the other call sites. `TextLambda`, `LocationPinComponents` and `ContentLambda18` all switch box policies to center. `SplashComposable` uses `getTopStart()`, `getCenter()` for the indicator's `align`, and `getCenterHorizontally()` for the column. The `PagerComponents` row uses `getTop()` in place of `ClosetoStart`. That last one is the only place where the name alone does not make the equivalence plain. I'm reading `ClosetoStart` as the vertical top alignment, since `rowMeasurePolicy` takes an `Alignment.Vertical` there, but I still need to check what `BoundsPresets.ClosetoStart` actually holds. Files that did not import `Alignment` before need the import. This file probably does too, and I need to check its header. Once nothing references `BoundsPresets`, it can probably be deleted, though other uses still need a search first.

`maybeCachedBoxMeasurePolicy` probably returns a cached default policy only when it receives the exact framework alignment instance. So passing the real `Alignment` values likely keeps, or even restores, that fast path, as long as `BoundsPresets.CENTER` was not already the same object. To test this, the affected screens should render with the same child placement as before. That covers the centered boxes, the offset index rows, the top-start splash container with its centered loading indicator, and the top-aligned pager row. Screenshot or layout-bounds comparisons would pin it down.